After the risks screen is recreated (for example on rotation or process restore), refreshing or unarchiving no longer updates the Register tab the user sees. Refresh and unarchive should always act on the Register list that is actually displayed, so changes show up without leaving the screen.

Today addFragmentsToTabs always creates a fresh RisksListingFragmentMain, stores it in listingFragmentMain, and hands it to the adapter. After recreation, the child fragment manager probably already holds a restored register fragment, and the pager shows that one and not the new instance, which never gets attached. So refresh and refreshUnArchive call into an orphan fragment and nothing visible changes. I want to keep newInstance as the default but, before adding it, scan getChildFragmentManager().getFragments() and reuse any RisksListingFragmentMain found there. This is lighter than changing adapter semantics or tagging fragments by pager position.

The edge case is a first launch: the scan finds nothing and the new instance is used as before. If more than one register child were ever present, the last one wins, so it is worth a look at whether that can happen. The matrix tab still gets a fresh instance each time, so it probably has the same mismatch. That is left alone since nothing keeps a reference to it. A test should recreate the activity and check that refresh reaches the displayed register fragment.